The splash screen code calls the fragment and crash-reporting libraries through unclear short names: imports from f.n.d and h.e.c.q, and single-letter methods such as b, c, j, f and a field G. No one can tell what a line does without guessing, and the code is tied to those names instead of the published AndroidX and Firebase Crashlytics APIs. I want this screen, and the fragments that share the pattern, to read and build against the real library APIs. Breadcrumb logging, the device custom key and the deeplink error dialog must keep working exactly as they do today.

SplashActivity extends a FragmentActivity imported from f.n.d. It logs progress breadcrumbs with i_2.a().b("..."), and it sets a "DEVICES" value with i_2.a().c(key, value) when AppConstants.isKidsMode is on. The breadcrumbs run through the deeplink page-content flow, the timezone preference update and the onActivityResult branch for request code 125. Judging by the strings passed, b is probably a Crashlytics log call and c probably sets a custom key. Nothing in the code says so, which is the whole problem.

The fragment handling in fetchDeeplinkPageContent is the hardest part to read. On failure with an error message, it checks !isFinishing(), that ft is non-null and that !ft.G. It then builds new BackStackRecord(ft), calls j(0, detailsPageDialogFragment, "dialog_error_details_page_dialog", 1) and then f(). The comment above it says the dialog is added only while the activity is not finishing. So G is probably the manager's destroyed flag, and j with container 0 and op 1 is an add without a container. That leaves f as one of the two commit variants. DetailsFragment follows the same pattern but calls e() after a replace-style l(...). Reading the two together, e is probably plain commit and f is probably commitAllowingStateLoss. I need to confirm that mapping before I rely on it, because mixing the two up would change behaviour.

I plan to switch the imports to androidx.fragment.app and to com.google.firebase.crashlytics.FirebaseCrashlytics. Each i_2.a().b(msg) becomes FirebaseCrashlytics.getInstance().log(msg), and c becomes setCustomKey. The message strings stay character for character, trailing spaces included, so existing breadcrumb searches in the console keep matching. For the dialog, I use ft.isDestroyed(), ft.beginTransaction(), add(fragment, tag) and commitAllowingStateLoss().

There is another route the code points to: keep BackStackRecord and only rename its methods. That class is package-private in AndroidX, and beginTransaction() is the public way to get the same object. So I drop the BackStackRecord import altogether. The same goes for FragmentManager.I(id) in DetailsFragment, which becomes findFragmentById. GridFragment and SearchFragment need the leanback types (VerticalGridSupportFragment, Presenter, ArrayObjectAdapter with clear, removeItems, size and notifyArrayItemRangeChanged) and FragmentActivity. Other files probably use the same short names and still need a look. Doing everything in one pass keeps the module from mixing both naming schemes.

There are edge cases to keep intact. The dialog must still be skipped when the activity is finishing or the manager is destroyed or null. The state-loss-tolerant commit matters here, because this callback arrives from the network and can land after onSaveInstanceState, where a plain commit would throw. The "DEVICES" key must still be set only in kids mode. The branches themselves, covering pay type "F", the signin, watchlive and subscribe subtypes, and the Xiaomi/Redmi checks, keep their conditions and order. This task only remaps APIs and changes no navigation logic.

For tests, I want to pin down that a page-content failure with a message adds a fragment tagged "dialog_error_details_page_dialog" to the supportFragmentManager, and that nothing is added when the activity is finishing. A Robolectric test can also check that a failure delivered after the instance state is saved does not throw. A mocked or shadowed Crashlytics instance can verify the exact breadcrumb strings and the kids-mode custom key. Beyond that, building the module against the real AndroidX and Firebase artifacts is the main guard against a wrong method mapping.